The order endpoints used by the subscription screen, for creating an order and querying its status, are hardcoded. That makes it impossible to point a build or test run at a different order server. They should be overridable at runtime, keeping the current address as the default.

In Activity_subscribe, the create-order call and the query-order call in the broadcast receiver each post a form to a literal URL. Both URLs share the same base and differ only in the last path segment. To redirect them today, someone has to edit the source in two places. The same problem is being fixed alongside this in DateCommectAPI.Host and in the config URL in FreeUtils, both of which become System.getProperty lookups with their existing literals as defaults. I will follow that same pattern rather than adding a new config class.

I will read one base under the findmap.order_host property, defaulting to the current base, and append "/createOrder" and "/queryOrder" to it. That way a single override moves both calls together. One edge case: if someone sets the override with a trailing slash, the result gets a double slash. The form fields, tel, outTradeNo and body, and the response handling stay as they are.

A test should check two things. With no property set, the built URLs must match today's. With the property set, both calls must go to the overridden base.